The hot-sales list adapter still reads product data through the old `ProductItem` accessor names. The product model now names its fields after the goods data the shop backend sends. The list needs to keep building and keep showing each product's image, name, current price and struck-through original price.

Right now `getView` in `HotSalesAdapter` takes each `ProductItem` and does four things. It passes `getImageUrl()` to `ImageLoader.getInstance().displayImage`, sets the name from `getName()`, and prefixes "￥" to `getNowPrice()` and `getOldPrice()`. The model now uses goods-prefixed names, the same scheme the cart and order adapters are moving to. So I map the old calls onto the new ones:
- the image comes from `getGoodsImg`
- the name comes from `getGoodsName`
- the current price comes from `getGoodsSalePrice`
- the old price comes from `getGoodsMarketPrice`

Sale versus market price matches the now/old meaning. I'm not adding aliases on the model, because the other adapters are switching to the new names directly. The rest of the view stays as it is. The holder reuse stays, and so does the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call, which replaces the paint's whole flag set.

If a price comes back null, the text would read "￥null". That's worth checking later, but it's outside this rename.

A test should bind one item and check two things. Each view should show the right field. The old-price view should carry the strike-through flag.